The chat wallpaper screen does not work properly. It is reached from the chat menu. It is supposed to let me pick a solid colour or an image from storage as a chat's background, or reset it to the default. None of this is reliable or covered by tests.

What I want:
- Picking a colour and saving shows that colour behind the chat at once and stores it on the chat record.
- Pressing save without picking anything leaves the current wallpaper alone.
- "Set default" goes back to the default background colour, even if an image was picked first, and leaves no image behind in the database or in the open chat.

Right now `WallpaperFragment` is not wired the way the rest of the app is. It builds its view in a method called `L(...)` instead of `onCreateView`. It holds a `StatusViewBinding`, which is the status viewer's binding type, not one for `fragment_wallpaper`. Its picker launcher has the unclear type `androidx.activity.result.e_2` and is created through `d0(new ResultCallback(13, this), contract)`. The picker result is therefore handled far away, in `MultiplexedCallback` under `case 13`:
- A result code other than -1 shows a toast. Code 64 reads "extra.error" from the intent, falling back to "Unknown Error!". Every other code shows "Task Cancelled".
- On success it stores the URI string in `chatId`, clears `colorRes`, and updates the binding.

Its imports also point at packages such as `data.DatabaseManager` and `model.ChatRecord`. The chat code uses `app.database.DatabaseManager` and `com.galnorio.WhatsUp.database.entities.ChatRecord`, so those imports probably don't line up.

I want the fragment to be a normal fragment:
- `onCreateView` inflates the layout.
- A dedicated `WallpaperBinding` exposes the real views: the colour `RecyclerView`, the save button, the "set default" text and the two preview cards.
- The picker uses `registerForActivityResult` with `StartActivityForResult`, handled by a method on the fragment itself, `onPickerResult`.

That method keeps the old result behaviour, including both toasts and setting `chatId` while clearing `colorRes`. Once it lives on the fragment, `case 13` in `MultiplexedCallback` becomes dead code and goes away, together with its `StatusViewBinding` and `WallpaperFragment` imports. I prefer this to patching the kind-switch. The logic belongs to the fragment, and a public method lets a test feed an `ActivityResult` directly without driving a real picker.

The launcher must stay a final field assigned in the constructor. `registerForActivityResult` has to run before the fragment is created, and a click may use the launcher at any time.

A few edge cases decide the saving rules:
- Save with neither `colorRes` nor an image picked must not overwrite the chat's wallpaper. It should just close the screen and leave `currentChat.wallpaperColor` as it was.
- "Set default" should write `R.color.default_bg_color` and null out `wallpaperUri`, even when an image URI was picked just before. It must update both the stored record and the activity's in-memory `currentChat`. Otherwise the open chat keeps showing a stale image until it reloads.
- Saving a colour should update `chatWallpaper` right away, not only after a reload.

The activity side needs a look as well. The menu's wallpaper entry has to open this fragment. Saving has to pop the fragment, write through the view model or database, and refresh `chatWallpaper`. I'll check how `ChatDetailsActivity` currently receives the chosen wallpaper back from the fragment.

The test lives in `ChatDetailsActivityTest`, next to the existing message-edit test. It opens the screen via `chatMenu` then `menuWallpaper`. The colour grid has no size under Robolectric, so the test must measure and lay out the `RecyclerView` before position 0 has a view holder to click. The test then pins down four things:
- After saving, `chatWallpaper` holds a `ColorDrawable` of `R.color.one`, no fragments remain, and the observed chat list eventually reports `wallpaperColor == R.color.one`.
- A second open-and-save with nothing picked keeps that colour, both on screen and in `currentChat`.
- A third open calls the picker handler with a `content://` URI and checks that `chatId` took it.
- Clicking "set default" after that leads to a stored record with the default colour and null `wallpaperUri`, and `currentChat.wallpaperUri` is null as well.